ShareTask's run logic is very hard to follow. Every step it delegates to ShareHelper goes through static methods with numbered, meaningless names. To work out what each share type does, a reader has to look up each number in ShareHelper: building the link, building the text, sharing a link or picture, sending to Messenger, reporting a missing app. ShareBitmapListener has the same problem. The goal is for these calls to read by what they do, so the share types can be reviewed and changed safely. Nothing about how sharing behaves should change.

ShareTask.run branches on shareType. For types 2, 1, 5 and 9 it builds the game's long link and requests a short URL. Inside the callback it sends the share. On error it sends the same share using the long URL, so a failed shortening still reaches the callback. Type 6 follows the same pattern, but only when the "com.facebook.orca" package is installed; otherwise it reports the missing platform. Type 3 shares content directly, or a fixed drawable when isSelf, and then returns. Type 13 formats a deep link and shares it with a self or invite text. All of this is clear in outline, but every helper step is spelled as ShareHelper.access$NNNN. Reading any branch means jumping to ShareHelper and matching numbers to the doc comments there.

The fix is purely about naming. Each numbered method gets a name taken from what its body or doc comment says:
- access$1900 picks "single", "team_host" or "team_member", so it becomes shareMode.
- access$2100 formats the long link, so it becomes shareUrl.
- access$2300 builds the self, invite or room text, so it becomes shareText.
- access$2200 sends a link or the picture in content, so it becomes shareLinkOrPicture.
- access$2400 sends text, or a picture when withPicture is set, so it becomes shareTextOrPicture.

The remaining ones used here are named the same way: shareDrawable, shareLink, shareToMessenger, notifyAppNotInstalled and gameLinkText. In ShareBitmapListener they are sharePictureFile, imageShareData and sendShare.

The code suggests a bigger alternative. Every one of these methods takes the helper as its first argument, and shareToSystem and shareGameLink are already instance methods called as this.helper.... Converting all the steps into instance methods would be more idiomatic. I'm not doing that here. It changes every signature and every call shape in ShareTask, ShareBitmapListener and ShareHelper at once, and that makes the result harder to check as behaviour-preserving. Keeping them static, with the same parameter lists and order, means each call site changes only in its name. Converting them can be a later, separate step.

Argument order matters most. For example, type 1 passes an empty string, the text and false to shareTextOrPicture, while type 3 passes content, an empty string and true. I have to keep each call's arguments exactly as they are, including the nested shareText calls inside the onError paths and the title read once before the Messenger request. The existing comments in ShareTask still describe the flow correctly and can stay.

Other parts have to move with this. ShareHelper's declarations get renamed, and its class comment, which currently says the steps are called by their access$NNNN names, needs rewording. Internal calls inside ShareHelper need updating too, such as shareLinkOrPicture calling shareText and shareTextOrPicture. ShareBitmapListener's three calls change as well. I still need to search the project for any other caller of the old numbered names. Probably there are none beyond these two classes, but a missed caller would fail to compile rather than misbehave, so the build will catch it.

Since behaviour must be identical, a test should pin down routing and fallback rather than names. For each of types 2, 1, 5, 6 and 9, a successful short URL should reach the platform with the short link and the matching text. A shortening error should reach it with the long link and the same kind of text. Type 3 with isSelf should send the drawable and nothing else. Type 6 without Messenger installed should report the missing platform through the callback. Type 13 should pass the deep link containing the gameId.